The doc-list binders and RecyclerView adapters refer to RecyclerView members by short, unclear names: the view holder as `RecyclerView.u`, its view as `a`, adapter methods as `a()` or `b()`. This makes the code hard to read and keeps it from matching the standard RecyclerView API. The help-card binder should use the standard `ViewHolder` and `itemView` names, consistent with the other binders and adapters.

Right now `HelpCardViewBinder` declares `HelpCardViewHolder` as a subclass of `RecyclerView.u`. It reads its frame from a field called `a`, and both `bindView` and `createViewHolder` from `DocListViewAdapterDelegate` use `RecyclerView.u` in their signatures. Nothing in those names says what they stand for. They stand for members of the standard RecyclerView API, so the fix is to rename them to `RecyclerView.ViewHolder` and `itemView`. I'm choosing that over adding local aliases or wrappers, which would only add another layer of indirection.

This can't be done in one file. The delegate interface probably declares the same signatures, so it has to move in step. The other binders and adapters need the same treatment: `CarouselViewBinder`, `BackupAppsAdapter`, `BackupAppsListAdapter`, `DetailPanelAdapter` and `CarouselAdapter2`. In the adapters, `a()`, `a(ViewGroup,int)`, `a(holder,int)` and `b(int)` become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Any caller of the old names in the files I haven't checked still needs a look. The behaviour should stay the same, so the main check is that the whole project compiles. A simple test could bind a `HelpCard` through `createViewHolder` followed by `bindView`, and confirm the frame is the holder's `itemView`.